The security settings screen looks up every user-facing string through the app.core TextKeys.Id holder rather than through the app's own Android string resources. Other screens, such as the account security gate, the TOTP verify screen, NoticeException and the contact intent launcher, each use their own holder too (DM.Strings, Texts.Ids, Res.string, ButtonLabels.AppConfig). This screen should resolve its freeze/reactivate label, whitelist on/off label, notice and verification popups, support and close buttons, and secret-key regeneration dialog from the standard com.torlavia.exchange R.string entries. Every screen should then draw text from one source, and the text shown should stay the same.

Right now SecuritySettingsActivity passes TextKeys.Id constants into its localized helper everywhere it needs text. Those places are the freeze/reactivate button label chosen in the frozen/dormant observer, the whitelist on/off label built in the MemberSetting map, the title, body and close text of the freeze, dormant and under-verification popups, the support and close labels in the two-button support dialog, and the title, four detail lines and button text of the regenerate-secret-key OTP dialog. None of the logic around these needs to change. The frozen && !dormant branch, the isUseWhitelist != true branch and the dialog dispatch calls all stay as they are. Only the identifier handed to localized changes.

The need is about consistency. The same migration is planned for sibling classes, which are to replace DM.Strings, Texts.Ids, Res.string and ButtonLabels.AppConfig with R.string and import com.torlavia.exchange.R. Keeping a private key holder per area means duplicated identifiers, and that probably lets them drift out of sync with the strings.xml entries. Pointing straight at R.string lets the resource compiler check that each key exists.

I am doing a direct one-for-one swap, keeping each name (reactivate_account, freeze_account, whitelist_off, whitelist_on, security_notice_title, freeze_popup_content, dormant_popup_for_frozen, under_verification_process, under_verification_process_detail, support, close, regenerate_secret_key, regenerate_secret_key_detail_1 to _4, regenerate). I am not wrapping them in a new indirection. The localized helper stays the single entry point, so callers stay unchanged. I will add the R import and drop the TextKeys import, which nothing here uses afterwards. StringResolver and the other app.core imports stay.

One thing I still need to check is what localized accepts. If it took a TextKeys-specific type before, it has to take an Int resource id now, or the textKey val and the calls won't compile. The textKey val is inferred in both branches, so once both arms are R.string ints it is an Int. I also need to confirm that every one of these names exists as a string resource in the app module. The detail_1 to _4 series and dormant_popup_for_frozen are the ones most likely to be missing if the old holder carried entries that strings.xml doesn't. If TextKeys has no other users left, it can probably be deleted later, but that needs a project-wide search first.

Edge cases are few, since the branching is untouched. The whitelist label still treats a null isUseWhitelist as "off". The dormant check still decides between the reactivate and freeze label when the account is frozen. The two verification popups keep sharing the same title and detail keys. The shared close key is used across four dialogs, so a single wrong mapping would show up in all of them.

For tests, I want an instrumented or Robolectric check that the freeze button shows the freeze_account text when not frozen, reactivate_account when frozen and not dormant, and freeze_account when frozen and dormant. A second check should show the whitelist label for true, false and null. A third should confirm that the regenerate dialog gets the four detail strings in order, with the regenerate button text. Each should compare against the context's getString for the matching R.string id, so a mix-up between similar names gets caught.